Several local names across the networking and data code are misspelled or unclear, for example the client variable in HttpGetRequest.createHttpClient. This makes the code harder to read and search. Give them clear, correctly spelled names without changing any behavior.

In createHttpClient the DefaultHttpClient is stored in a local called clMyapplication. The name is unclear and says nothing about what the variable holds. The method sets the connection and socket timeouts, builds the client with ccm and params, and returns it. On any exception it falls back to a plain DefaultHttpClient. I'll rename the local to httpClient, which matches what it is. Further down, the GET helper formats the parameter list with URLEncodedUtils.format using UTF-8 into a temporary str and then appends that to url. That temporary adds nothing, so I'll append the formatted result directly.

These are purely cosmetic edits to locals, so nothing outside the method can depend on the names, and the returned client, timeouts, fallback path and URL string all stay the same. The same cleanup applies to the misspelled httpClien parameter in CookieStoreHolder.saveCookies and useId in SchoolDbHelper.getDbName. Renaming a parameter doesn't affect callers. The existing behavior is the test: a request built through this helper should produce an identical URL and client.